When a scheme link opens a web page, the target URL passed to the in-app web view is sometimes corrupted. Percent-encoded characters inside that URL's own query string get turned back into raw characters, so the page receives wrong parameters. The URL should reach the web view exactly as the sender encoded it.

In two places, one inside the main host dispatch and one in the standalone web-launch path, SchemeCenterActivity reads the web view URL with uri.getQueryParameter(HOST_START_WEB_PARAMETER_WEBVIEWURL). It then wraps the result in Uri.decode before putting it into the "url" extra for HomeWebView. getQueryParameter already decodes the parameter value once. The extra Uri.decode is a second decode. If the embedded URL has its own encoded query values, such as an encoded ampersand, equals sign or space, the second pass strips that encoding. That can split parameters or produce an invalid URL.

The fix is to drop the extra Uri.decode in both places and pass the value from getQueryParameter straight through. I'm not adding conditional decoding, because there is no reliable way to tell whether a value was encoded once or twice. Callers that double-encode on purpose would now see one layer left encoded, so any such senders probably need a look. A test should pin down that a scheme URL whose webview URL contains an encoded ampersand delivers that ampersand still encoded in the "url" extra, on both launch paths.